The memory-level handler in the hibernate timer compares the incoming level against the bare numbers 40 and 20, and its comments repeat those numbers. A reader has to know Android's trim-memory scale to see what the thresholds mean. The thresholds should be written in terms of Android's named trim levels, with behaviour left exactly as it is.

Right now `onMemoryLevel` calls `cancel()` when the level is 40 or higher. When the level is 20 or higher but below 40, it removes `hibernateTask` from the handler and calls `nativeInterface.hibernate(1)`, which leaves the no-op task queued. Anything below 20 does nothing. The numbers are really `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND` and `TRIM_MEMORY_UI_HIDDEN`, which as far as I know are 40 and 20. So I will compare against those framework constants directly and import `ComponentCallbacks2`. I could add private constants in this class, but that would just copy values the platform already names. I also need to update the Javadoc and the inline comment so they use the named levels and no longer restate numbers.

Behaviour must not change. The higher levels (60, 80) should still cancel. The foreground "running" levels (5, 10, 15) sit below UI_HIDDEN and should still be ignored. A test should pin the boundaries. At TRIM_MEMORY_BACKGROUND, `cancel()` runs. At TRIM_MEMORY_UI_HIDDEN, only `hibernateTask` is removed, `hibernate(1)` is called, and the no-op task remains. At a level just below UI_HIDDEN, nothing happens. Callers probably pass the raw `onTrimMemory` level, which I'll confirm.